GuideHelper's guide-building function fails to resolve. It imports a guide builder from a package that does not exist and returns a type with an unclear name. It should build the newbie guide through the real guide library, so the onboarding overlay compiles and shows again.

Right now GuideHelper builds its guide through CreativeVideoAdapter.with(activity), imported from app.guidekit. It chains load, setStyle, setAlwaysShow and setTargetView, then returns a type whose name, u5a61u9509u7aa6_2, is unclear. None of that matches the hubert guide library the project depends on. The builder call belongs on NewbieGuide, and the built object is a Controller. The extension that attaches guide pages elsewhere is being moved onto Controller too, so the return type has to match it. I map each call to its library equivalent: setLabel for the label, setShowCounts for the animStyle parameter, alwaysShow(false), and anchor(target).

I keep the public signature's parameters and their defaults: animStyle 3 and target nullable. Callers should only see the return type change. Passing animStyle into setShowCounts looks odd, so I should check whether that is really the intended meaning. I should also confirm that anchor accepts a null view. Other call sites that name the old return type still need a look. A test should check that build() returns a Controller bound to the given label, and that it is not forced to always show.